The big weather widget (WeatherBig03Widget) loses parts of its display when it refreshes after the overdue check, at the start of a new day, or after weather data loads. Each refresh should change only the views it actually touches and keep the rest of the widget as it was. Without that, users can see blank or reset sections until a full redraw.

In three places the widget pushes its RemoteViews with AppWidgetManager.updateAppWidget: after dealWidgetOverDue, in the NEW_DAY branch after loadWeatherInfoToWidget, and at the end of the weather-loading path. The comment in that last path says it pushes even when weatherInfo is null, so the refresh relies on the views already shown. updateAppWidget, though, replaces the host's whole layout with the given RemoteViews. If those RemoteViews probably only carry the few setters applied in that pass, everything else falls back to the layout's defaults. partiallyUpdateAppWidget merges the actions onto what the host already shows, which is what these incremental refreshes want.

The other option is to rebuild a complete RemoteViews every time. That means redoing all the bindings in each branch, and a null weatherInfo would still leave gaps. One edge case is that partial updates are ignored if the host has never had a full update. Initial placement should probably still go through a full update elsewhere, and that needs a look. A test should confirm that untouched views keep their content after a NEW_DAY or overdue refresh.